After a day is selected in the week bar and the slide animation finishes, some day views can end up drawn out of place, and occasionally the wrong day looks highlighted. Every day should sit at its index and only the newly selected day should appear current.

When the selection changes, the week bar slides its day views and then relayouts each one, calling setLayoutParams with createLayoutParamsForWeekDayViewAtIndex(index). The slide probably works through translationX, and nothing clears that translation. So after the relayout each view gets its new margins plus whatever offset the animation left behind, and the positions drift. I reset translationX to 0 just before applying the params, so the layout params alone decide where the view sits. Resetting it inside that relayout loop keeps the fix at the one place where positions are settled, and the animation code stays as it is.

In the selection branch, the new WeekBarDay is marked current first and only then is the old selected day unmarked. If the new day and the old day are the same view, that order leaves it not current. Unmarking the old day first and then marking the new one makes the new selection win in every case. A test should select a day, let the animation end, and check that every view has zero translationX, that its layout params match its index, and that exactly the chosen day reports current.